The layout helpers our Compose screens use to set sizes live on a class called ur7, with one-letter methods: k, f, e, o and g. Nothing at a call site says which one sets a square size, a height, a width, a full-width fraction or a bounded height. That makes layout code in this screen and others hard to review and easy to get wrong. Please give these helpers names that say what they do, and switch every call site over. Rendering must not change at all.

In this composable, sizing runs through a handful of static calls on ur7. The info icon gets ur7.k(composeModifier, 24.0F). The spacers between title and description, between the heading and the option cards, and between the two cards use ur7.f with 4, 32 and 16. The nested content and the options column take ur7.e(composeModifier, 1.0F). The spacer after the LEAK illustration in the report header row uses ur7.o with 12. The code only works because the authors knew which letter meant what. Someone reading it has to infer from the arguments and the layout that f adds vertical space and o horizontal space.

The cause is simply naming. The helpers behave correctly, but their names carry no meaning. Telling them apart by usage gives this mapping. k takes a single dimension for icons, so it is a square size. f gives a vertical gap between stacked text, so it is height. o sits in a row between the illustration and the title, so it is width. e takes a fraction of 1.0F, so it is fillMaxWidth. The PasswordDetailsContent code also uses g with a min, a max and a trailing mask. One call is ur7.g(x, 32f, 0f, 2) and another is ur7.g(fieldWidth, 0f, 256f, 1). That looks like heightIn with default-argument bits, so I keep the same parameter order and mask semantics.

I'm moving these into a class named SizeModifiers with methods size, height, width, fillMaxWidth and heightIn, and rewriting each call. One alternative is to leave ur7 alone and add comments at call sites. Comments drift, though, and there are many call sites across screens. Another is to add named wrappers that delegate to ur7 and keep both names around. That leaves two ways to write the same thing, and the cryptic one keeps spreading. A straight rename with identical signatures keeps the arguments untouched, so a reviewer only has to check that each letter maps to the right word.

The main risk is a wrong mapping. For example, f and o look interchangeable, but swapping them would turn a 12-unit horizontal gap into a vertical one. So I'm checking each call against its container. Spacers inside columns become height, and the one inside the header row becomes width. For heightIn, the mask values 1 and 2 must keep meaning the same thing, otherwise a field capped at 256 could lose its cap. The fraction argument on fillMaxWidth stays explicit at 1.0F everywhere rather than relying on a default.

This file is only part of it. UiBlockLambda, PasswordDetailsContent and AppUiUtils make the same calls, including one on Modifier.Companion directly and nested ones like heightIn(fillMaxWidth(...)), and probably other files do too. Every reference to the old ur7 size methods has to move in one go, or the build breaks. Afterward I want to check whether anything else still depends on ur7 for unrelated members before deciding what to do with it.

Tests should confirm that the layout is byte-for-byte the same. Good candidates are screenshot or semantics-tree tests over the info row, the option cards column and the report header. They should assert the icon bounds of 24, the 4/16/32 vertical gaps, the 12 horizontal gap, and the full-width containers. A small unit check that heightIn with each mask yields the expected min/max constraints would pin down the trickiest mapping.